The download list never shows the recommended download sites row. Even with the DPLK flag on and the sites stored by the daily sync, nothing appears, and tapping a site does nothing. Users should see those sites and be able to open one in a new tab.

In DownloadListCallback, case 4 is the branch that should hand the loaded recommendations to the list adapter. Right now it sits inside a commented-out block together with case 3, so the callback ignores it. Its body also names DownloadAdapter and casts the value to ArrayList<Any?>. I'll move the block's closing marker so that only case 3 stays commented out, because case 3 still depends on actionButton, and reword its comment to say so. Case 4 then casts to ArrayList<Website?> and to DownloadListAdapter, which is probably the adapter actually attached to recyclerView. Its recommendList should take that type, but I still need to check that. The `!!` stays, so a null list still throws. Only item 0 is refreshed.

Other pieces have to work as well. RecommendSitesLoader must set real values into the LiveData. RecommendItemHolder must bind ItemActionListener kind 4, which opens the site as a home tab and finishes DownloadListActivity. A test should pin several things: after the sync stores RECOMMEND_DOWNLOAD_SITES and DPLK is on, row 0 holds a nested list with the backend's three sites. Tapping the first site finishes the screen, adds one tab, and loads that site's URL.